The load-more listener for our RecyclerView lists does not work with the RecyclerView library. Its callback and helper method names do not match the library's child-attach listener and layout-manager API. Attaching the last row should reliably tell the load-more callback to fetch the next page.

Today `LoadMoreOnAttachListener` declares `a(View)` and `b(View)` and asks `getLayoutManager().d(view)` and `recyclerViewAdapter.a()` for the position and the count. These single-letter names are unclear and do not correspond to what `RecyclerView.OnChildAttachStateChangeListener`, `LayoutManager` and `Adapter` expose. So the class probably fails to build against the library, or its methods are never called. I am renaming them to `onChildViewAttachedToWindow`, `onChildViewDetachedFromWindow`, `getPosition` and `getItemCount`. I am keeping the attach-based trigger and not switching to a scroll listener, because the logic itself is fine.

Behaviour stays the same otherwise. A missing adapter or layout manager is still caught and printed. An empty adapter gives `getItemCount() - 1` = -1, which matches no attached row. `validate()` runs only while `isValid()` is false. Other files use the same kind of names, such as `d(0)`, `c()`, `r()` and `u()`, and need the same renaming. A test should check three things: attaching the last position calls `validate` once, attaching any other row does not, and an already-valid callback is left alone.